The applet can only run inside a browser or applet viewer. Users want to start it directly from the command line as a normal desktop window, passing the stream URL as a full address. The window should have the applet's usual size, and closing it should quit the program. This makes the player usable without an applet host.

Today SafeApplet always builds the stream URL relative to getCodeBase(). Outside an applet container there is no applet stub, so the code base is not available and this resolution probably fails. For standalone use, the URL parameter should instead be taken as an absolute address. The class already has an isStandalone flag, so I use it to choose between new URL(tURLParameter) and the code-base-relative form. That keeps applet behaviour exactly as it is.

The entry point is a static main. It creates a SafeApplet and marks it as standalone. It then runs init() and start() itself, as a browser would. It puts the applet in an AWT Frame titled with VERSION_STRING, with a preferred size of 591 by 399. A WindowAdapter exits the program on windowClosing. The frame is packed so the preferred size takes effect.

One thing still needs a look: how the URL parameter is read when there is no stub. Layout also relies on component sizes being known, so image buttons have to wait for their images first. A test should check that a full URL works standalone and that relative URLs still resolve under an applet host.